The button-label content objects in ActionButtonContent are named after the field that happens to consume them in ComposableLambdas4 (okTextButton, closeTextButton, seeMenuButton and so on), and one ScreenContentLambda entry is simply called helpTitle even though it is the marker-help title. Other screens need the same "OK", "Close", "Not now" or "See menu" labels and currently pull them from unrelated holders. I want each label to be named for what the button says, so any screen can find and share it, and so readers no longer have to guess which class supplies what.

Right now the static initialiser in ComposableLambdas4 builds each m3.c_2 from a content object whose name mirrors the field it is about to fill: ActionButtonContent.camOpenSettingsButton goes into camOpenSettingsButton, okTextButton into okTextButton, orderInAppButton into orderInAppButton, and so on. The comment at the top already warns that entries come from ActionButtons, ActionButtonContent and ScreenContentLambda, and that a field's name does not reveal which class supplies it. Naming the content after its consumer makes that worse: the content object says nothing about the label it draws, only about one place that uses it.

The root problem is that the content is named from the wrong side. A label such as "OK" or "Close" is a property of the content object, not of the field in this file. Once other screens want the same chip text, a consumer-specific name like notNowTextButton reads oddly at a chip call in another class, which is probably why those call sites ended up reaching for separate holders like ToggleButtonContents or FontPresets. I want ActionButtonContent entries named for the text they render: OK, CLOSE, NOT_NOW, ORDER, ORDER_IN_APP, HERE_YES, CAM_ALLOW, CAM_OPEN_SETTINGS, BUILDER_CONSENT_OK. Then the chip calls in ScreenComposables can pass ActionButtonContent.CLOSE, NOT_NOW, CANCEL and OK directly, and ComposableSingletons3 can give its lambda1…lambda7 meaningful names at the same time.

I could leave the old names and add label-named aliases, but that keeps two names for one object and invites drift; a straight rename is cleaner. Where two distinct content objects render similar text, I keep them separate and suffix the second rather than merging: OPEN_SHOP_PAGE_2 and SEE_MENU_2 here, CANCEL_2 elsewhere. Merging them would assume the two bodies are identical, which I have not verified, so the suffix is the honest choice until someone confirms. On the ScreenContentLambda side, helpTitle becomes helpMarkersTitle so it pairs visibly with helpMarkersContent.

What must not move: the public static fields of ComposableLambdas4 keep their names (camOpenSettingsButton, okTextButton, seeMenuButton and the rest), so their callers stay untouched. Each m3.c_2 keeps its integer key and its false flag; changing a key would change the composition identity of that lambda. The ActionButtons entries such as QuickDietAnyButton and UseMyLocationButton, and ScreenContentLambda's builderConsentTitle, builderConsentBody, builderRefusedTitle and helpMarkersContent, keep their names; only the ActionButtonContent references and helpTitle are renamed.

Beyond this file, ActionButtonContent and ScreenContentLambda themselves must declare the new names, and every other reference to the old ones needs updating, which the compiler will catch. ScreenComposables and ComposableSingletons3 move onto the shared labels. I should also check that swapping the holder classes at those chip call sites really yields the same text as before, since the old holders might not have rendered identically to the ActionButtonContent entries; that still needs a look.

For tests, I would pin that each ComposableLambdas4 field still wraps the same content instance and the same key as before the rename, for example by checking that okTextButton's content is ActionButtonContent.OK and seeMenuButton's is SEE_MENU_2. A rendering check on the ScreenComposables chips that asserts the visible label ("Close", "Not now", "Cancel", "OK") would catch a wrong mapping at a call site, which a compile alone cannot.